FileMarker is hard to read and maintain. Its store dependency is typed as the opaque f04 and resolves paths through a one-letter method d, and the logger's error call is the unclear e. Contributors want these calls to say what they do.

Right now FileMarker holds a store of type f04 and resolves its marker file on every getFile call through fileStore.d(markerName). When createNewFile throws IOException, it logs through AnalyticsLogger.getLogger().e(...) and returns false. None of these names says what it does. The store is the Crashlytics persistence FileStore, so I'll import that type, declare the field and constructor parameter with it, and call its getCommonFile method in place of d. For the logger, I'm renaming AnalyticsLogger.e to error. That touches its definition, so every other caller of e has to move too, and I still need to search the project for them.

This is a pure rename, so behavior should stay the same. The path is still resolved again on each call, and create still returns false on IOException. I'll keep that comment accurate. I also need to check that every place constructing FileMarker already passes a FileStore. A test should pin down that create makes the file under the store's common directory, that exists reflects it, and that an IOException gives false with the error logged.